The stock-suggestion popup type used by the trading screens now goes under a new name. The margin-trading entrust activity still refers to the old one, so it no longer builds. The screen's stock search should keep showing its suggestion popup.

Today this activity imports SuggestPopup and declares its suggestPopup field with that type. A Handler's handleMessage builds a new SuggestPopup from the activity, binds it to searchEdit with bindEdit, and calls show. Another activity is moving to PopupHelper at the same time. It also reads the wrapped window as popupWindow instead of popup, so the old name is going away. I'll switch the import, the field type and the constructor call to PopupHelper. I'll keep the field name suggestPopup so the rest of the class doesn't churn.

Two things still need a look. First, I need to confirm that PopupHelper has a bindEdit method. The other activity calls attach, so I can't assume bindEdit is there. Second, I should search this file for any direct suggestPopup.popup access, for example in a back-key handler. That would need to become popupWindow, as it did elsewhere. A check should cover that the file compiles and that typing in searchEdit still brings up the suggestion popup.